The batched GPU matrix multiplications in CudaFp32Util (the strided-batched and pointer-array-batched sgemm paths) do not get a valid "no transpose" setting through the cuBLAS v2 API. They should multiply plain column-major A by B so that batched results are correct.

Both batched paths call JCublas2.cublasSgemmStridedBatched and JCublas2.cublasSgemmBatched with 'n', 'n' as the transpose arguments. That is the character convention of the legacy JCublas API. The v2 functions take integer cublasOperation values, though. Java widens the char 'n' to its code point, so cuBLAS receives a number that is not CUBLAS_OP_N. It probably rejects it as an invalid value, or treats the operands wrongly. Since the status is probably not checked here, the output buffer may simply hold garbage or stale data.

I will pass cublasOperation.CUBLAS_OP_N for both operands and import the class. A bare 0 would also work, but the named constant states the intent. Switching to 'N' would not help, because it is still a char. The leading dimensions M, K and M already assume untransposed column-major data, so nothing else in these calls has to change. I should still check the rest of the class for other v2 calls that pass chars. A test should compare both batched paths against a CPU product, using non-square M, N and K so that a mistaken transpose shows up.